Resuming the full-screen reward video (case 4 in ProjectParttimerCallback) cues the video on the activity's stored locationPlayerCallback rather than on the player passed in with the callback. That can be the wrong or a stale player. Resume should act on the player the event delivers.

In case 4 the handler reads activity.locationPlayerCallback and uses it as the WebViewYouTubePlayer. It cues projectId at videoSeekPosition on that player, assigns it to activity.playerCallback, and then calls rewardVideoPlayer.enterFullScreen(). The callback already receives the relevant player as value1, but it ignores it. If locationPlayerCallback was never set, or still points to an earlier player instance, the cue goes to the wrong view or throws. Meanwhile the live player stays unaware of the resume.

I'll cast value1 to WebViewYouTubePlayer and use that local for both the cueVideo call and the playerCallback assignment, so the two stay consistent. The seek position still relies on case 3 or 5 having saved it first, and that ordering stays as it is. I still need to check that every caller posting case 4 passes the player as value1. Otherwise the cast fails. A test should post case 4 with a given player and verify that it receives cueVideo with the stored seek position and becomes activity.playerCallback.